The game classification list misbehaves in three ways. Each game's position within its section is wrong: the count keeps running across section titles and also counts ad rows, so any per-position behaviour after the first section or after an ad is off. When sorting by play history gives an empty result, the list never gets its ads and is never refreshed. When the "more games" section has no ads, the hot and new section ads are never reported either. Positions should be counted per section, and ads should appear and be reported in all of these cases.

In bindSectionInfo I walk gameItems on every bind. A type-1 node sets sectionName, and every other node, ads included, adds to posInList, which is never reset. So posInList is really the node's index among all non-title rows in the whole list. Whatever reads that position for a grid cell, probably column placement or reporting, sees the wrong value in every section after the first and after every ad row. Ads take a whole row and are not game cells, so I reset posInList to 0 at each title and skip type-3 nodes. The matching is still by reference. If the node is never found, the count now covers only the games after the last title. That is a fallback and not a real position. Tests should cover a game just after a second title (count 0) and a game after an ad in the same section (the ad not counted).

In the sort path, an empty or null result from sortByPlayHistory returns straight out of the method. Everything after it is skipped, including ad placement and notifyDataSetChanged. An empty sort should just mean "nothing to reorder", so I keep the current gameItems and classifySource and let the rest of the method run. I switch gameItems and classifySource only when the result has items, so a later sortGameList call keeps using the source that actually holds the list. A test should check that an empty sort still inserts ads and notifies.

In refreshGameListAd, the early return for moreGameAdInterval <= 0 or moreGameCount <= 0 skips ListAdNotifier.setAdCount. The hot and new ads already counted into totalAdCount are then never reported. I could move the check so that only the more-section loop is skipped. Calling setAdCount(totalAdCount) before the return is smaller and keeps the log in place. A test should check that with the interval at 0, the reported count equals the hot and new ad count.